This activity, which shows events plus hot posts and hot users, gets its image loader through a class called `d_2` and its method `a()`. Those names are unclear, and readers cannot tell that this is the Universal Image Loader singleton. Several other screens use the same pattern, so the hot-post, hot-user and activity-poster adapters are hard to follow and maintain.

The activity should use the library's own `ImageLoader` type and accessor, as the other screens are being moved to. Its request methods also need to be reachable from helper classes in the same package.

Right now the activity imports `com.e.a.b.d_2`. It stores `d_2.a()` in `imageLoader2` for the hot-post and hot-user adapters. The activity-poster adapter gets its own `d_2.a()` when cached activities are bound in the setup path. The field's Javadoc names `d_2.a()` too. None of these names say what they are. The type is really the loader from `com.nostra13.universalimageloader.core`, and `a()` is its singleton accessor.

I will switch the import, the field type and both call sites to `ImageLoader` and `ImageLoader.getInstance()`, and update the Javadoc to match. I considered feeding `imageLoader2` to `ActivityPosterAdapter` as well, but I'm leaving that alone. `getInstance()` returns the shared singleton, so the two paths already point at the same object. Keeping the separate call makes this a pure rename with no change in behaviour. The same swap goes into `ShopFragment`, `FansLetterActivity` and `SendStatusActivity`. In `SendStatusActivity`, the display options move to `DisplayImageOptions.Builder` and `ImageScaleType` in the same way. I'll search the project for any remaining `d_2` references.

The second part is visibility. `requestHotPosts`, `requestActivities` and `requestHotUsers` are `private`. Handlers that live outside the activity, such as `EventAndHotActivityRefreshRunnable`, which is posted with a 100 ms delay, probably need to call them. I'll make them package-private rather than public, so access stays limited to the package. `ShopFragment` and `FansLetterActivity` get the same treatment for their request methods, and `SendStatusActivity` for `filterMatchedUsers`. I still need to confirm which helpers actually call each method, so I don't widen more than needed.

One edge case is initialisation. The loader returned by `ImageLoader.getInstance()` only works once it has been configured, presumably at application start. The old accessor depended on the same thing, so the ordering shouldn't change, but I'll check it.

For tests, the main check is that the build compiles with no leftover `d_2` imports. After that, I want three things confirmed on a device. With a cached activities list, the poster adapter is built and still displays images. The delayed refresh still fires a request. Hot posts and hot users still load their avatars and thumbnails.